The generated view-binding code for the no-stops screen calls overloaded, single-letter helpers such as `Utils.a`. From the call site you cannot tell whether a call looks up a view, casts it, or both. We want these bindings to use the descriptive ButterKnife `Utils` method names, matching the other binding classes, so they are readable and line up with the library's API.

Right now `NoStopsFragment_ViewBinding` binds four things from `source` through `Utils.a`. The first is `emptyView` (android.R.id.empty), which also gets a `DebouncingOnClickListener` that forwards to `onAddStopClicked`. The other three are `emptyMessage` and `emptyHeader` as `TextView`, and `ivErrorImage` as `ImageView`. The single name `a` covers two different operations, told apart only by whether a class argument is passed. That is the readability problem. The other binding classes, such as `StopRtiFragment_ViewBinding`, `FindStopActivity_ViewBinding` and `ManageStopsActivity_ViewBinding`, move to ButterKnife's real names: `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. This class should follow suit.

The mapping follows the arguments. `emptyView` is kept as a plain `View`, since it is stored in `viewEmpty` and given the click listener, so it becomes `findRequiredView`. The three typed fields become `findRequiredViewAsType` with their existing class arguments. The ids and the "field '…'" descriptions stay exactly as they are, so any missing-view error message is unchanged. I'm leaving the listener wiring and the existing `unbind` alone here. A test should confirm that binding a valid layout fills all four fields with the right types, that a click on the empty view reaches `onAddStopClicked`, and that a layout missing one of these ids fails naming that field.